The Google account linking test in the settings suite taps the sign-in, link and account-choice buttons without checking what they say. If a label went missing, pointed to the wrong string or showed a raw resource key, the flow would still pass. Across the job tests we want the key action buttons checked for their visible English wording, so that a broken label on the Google sign-in, link-account and set-default screens fails the build instead of reaching users.

Right now the Google linking scenario takes the btn_google_signin view from the GoogleSigninTabletFragment and taps it straight away. It then taps btn_submit on LinkGoogleAccountFragment, and submitLinkChange drives the radio_set_defaultTrading choice on UnlinkAndSetGoogleAccountFragment. Only the result dialogs and the account flags are checked. The screenshots record how the screens look, but nothing asserts the text on the buttons the user has to read, so a wrong or empty label would go unnoticed. The sibling job tests need the same kind of checks.

I'll keep the sign-in button in a TextView local so I can assert "Sign in with Google" and then tap that same view. On the link screen I'll assert "Submit" through the existing text helper. I'm assuming text() returns a view's text as a string, which the way it is used suggests. On the accounts screen I'll join the radio label and the submit label with a pipe into one assertion, "Set as default trading account|Submit", so one failure message shows both. Each check goes before the tap, so it reads the label the user actually sees before the screen moves on.

These are plain string literals, not values from resources. That is deliberate: comparing against getString would only prove the view uses some resource, not that the user sees the right English text. The other suites get matching checks for the dialog OK, Cancel/Submit, Agree/Activate, the OTP options and the column buttons. The tests should fix the exact wording, with no extra whitespace, and leave the flow itself unchanged.